The course detail test stops once it has checked the chapter list. Two more user paths are left untested: opening the course's reference materials tab, and opening the course introduction from the toolbar's right-hand button. Either one could break without the suite noticing. I want the test to cover both.

Today the test in CourseTest opens a course detail and checks the courseware view. It looks for "第1章 Java概述" and "1.1 Java语言简介", and it checks that the chapter list request carries courseId=41. After that it ends. The materials tab and the introduction screen are reachable from the same activity, so the cheapest coverage is to extend this test. Writing a fresh test would repeat all the setup.

I'll click tvKCZL on the detail view, then wait for "课程标准.docx" to appear in the courseware container. This probably depends on the fake server already returning a materials response, which I still need to check. Next I'll cast tbBKToolbar to BKToolbar, which needs a new import, and click getTvRight(). I'll use next(detail) to assert that the activity launched is CourseIntruduceActivity, then check its decor view for "学分：4" and "王建国". Using the shown helper for the first text handles asynchronous loading.